The defaults test for the secure settings storage hardcodes the hosted service's exact address. Any change to that default address breaks the test even though the defaulting behaviour is unchanged. The test should check the defaulting logic without depending on one exact address.

Right now `unsetOrUndecodableValuesGiveTheDefaults` compares the first value of `storage.dataStore` against a `Settings` built from two nulls and a literal hosted-service address. The test's real purpose is to show that an empty or undecodable store yields defaults. The literal ties it to one deployment URL, so it goes stale whenever that default moves. I could reference the default from wherever `Settings` or `SecureSettingsStorage` defines it. That would still need a look to confirm a constant is exposed, and it would make the test compare the value with itself.

Instead I read the emitted defaults and assert the address starts with "https://". That keeps a real check that the default points at a secure endpoint. Then I compare the whole object against `Settings(null, null, defaults.address)`, so the other two fields must still be null. This needs an `assertTrue` import. The later part of the test, which writes malformed JSON into `CUSTOM_HEADERS`, stays untouched.